The listeners in PlaySettingDialog use placeholder parameter names (`compoundButton, b` on the keep-screen switch, `seekBar, i, p2` on the volume seekbar). This makes the code hard to read. The parameters should have names that say what they hold, and unused ones should be clearly marked. This is part of a wider readability cleanup across the player screens, and behaviour should stay exactly the same.

Right now the keepSwitch listener takes `compoundButton, b`, never uses the first, writes `b` into `Pref.screenKeep`, and then casts the activity to MainAct and calls `keepScreen()`. The sound seekbar's `onProgressChanged` takes `seekBar, i, p2`, shows `convertSoundText(i)` in soundTv, and sets STREAM_MUSIC to `i` with no flags. Its comment already notes that this happens whether or not the user made the change, so `p2` is really the from-user flag and goes unused. I'll rename `b` to `isChecked` and `i, p2` to `progress, fromUser`, and replace `compoundButton` with `_`. Those names match the Android callback signatures, so anyone reading it will know them at once.

I'm deliberately not using `fromUser` to skip programmatic changes. That would change behaviour, and this pass is a rename only. The same goes for the MainAct cast. Kotlin overrides may rename parameters without any effect on callers. Since nothing changes at runtime, no new test is needed. The existing checks should simply still hold: toggling the switch saves the preference and reapplies keep-screen, and moving the seekbar updates both the label and the stream volume.